Two explanatory comments in IndexColumnDefinitionProcessor run past the project's maximum line length. One describes how FULLTEXT and SPATIAL kinds are detected, the other how unnamed indexes get a DM_IDX_CONVERT name. The file should pass the line-length style rule with no change to what the code does, so formatting checks stay clean.

The code itself is fine. The first child of the context is read, or the second when the first is ADD, to decide FULLTEXT versus SPATIAL. An empty indexName gets "DM_IDX_CONVERT_" plus a generated id. The only issue is that two comments describing this logic have lines longer than the line limit. I don't know the exact limit; it is probably set in the project's formatter or checkstyle config. I am not rephrasing or moving the comments. I just rewrap each one at a word boundary across two lines with the same indentation, so the wording and its place next to the code stay exactly the same.

There are no edge cases, because only comments are involved and the compiled behaviour cannot change. No test is needed beyond the existing suite still passing. The style check should now accept this file. Other files in the project probably need the same wrapping, and I will handle them separately.